The division screen's banner and offer carousels each run an auto-scroll timer that keeps going after the user leaves the screen. Those background threads outlive the activity, keep a reference to it, and keep trying to move views on a screen that no longer exists. Both timers should stop when the screen is left, and a test should prove that.

Today HbuActivity starts the banner timer, kept in the `timer` field, the first time banners load. The offer timer is a local `Timer timerOffer`, created once per activity and never stored. Neither timer is cancelled. Since java.util.Timer threads are non-daemon by default, both threads probably run forever and keep the destroyed activity reachable. To fix this I'll promote `timerOffer` to a field next to `timer` and cancel both in an `onDestroy` override. Each cancel gets a null check, because either timer may never have started if its data never arrived. I'll also update the existing comments to say that onDestroy now cancels the timers. I chose onDestroy over onPause because the timers are guarded by the `slideBanner`/`offerSlider` flags to start only once. Stopping them on pause would need restart logic that the flags don't allow for.

For the test, I'll extend the carousel test. It records the threads whose names start with "Timer-" before opening the screen, and after both carousels have advanced it checks that exactly two new ones exist. It then leaves the screen and checks that each of those threads ends within a bounded join. Leaving needs a ScreenTest helper that finds the started controller for the activity, runs pause, stop and destroy on it, and drops it from the started list.